The app decides whether it is running on a pad by reading a flag named for WeChat registration. Immersive display, default web-page orientation, and the "from" tags sent to servers and analytics should instead follow a flag that really says pad or phone.

Today BaseActivity's isImmersive() returns AppConfig.isWxRegistered. In the "url" handling, a horOrVer value other than 1 or 2 falls back to landscape unless that same flag is set. The name says "WeChat registered", but every caller treats it as "this is a pad": the request "from" fields, the APad/APhone upload name, the login_pad/login_phone stat events, and the BirthdayActivity picker sizes. That makes the code misleading. It will also break quietly if the WeChat flag ever means only what its name says.

I'm switching every reader to AppConfig.isPad rather than adding a local alias or a per-activity helper. The property then says what callers mean, and each use site stays a plain read. The same swap has to reach TaoBaseActivity, NetworkUtils, AndroidInterface, SpeechJudger, CosUploader, the login fragments and LoginActivity, and the comment in the "url" branch needs its wording updated. I still need to check how AppConfig sets isPad and whether anything else reads isWxRegistered. A test should pin down that isImmersive() and the horOrVer fallback follow isPad, while 1 still forces portrait and 2 still forces landscape.